Caller ID phone number formatting picks the wrong format for British English and Taiwanese users. A UK locale gets US-style English formatting, and a Taiwan locale gets mainland Chinese formatting. The wanted outcome: en-GB devices get the England format, and zh-TW devices get the Taiwan format. Then incoming numbers display the way those users expect.

The locale check in ShowIncomingCallerID_View sets RD_Configuration.m_Config_phoneformattype by matching on cur.getLanguage() alone. The England branch tests for "uk" and the Taiwan branch tests for "tw". Those are not the language codes for either locale. British English reports language "en" with country "GB", and Taiwan reports "zh" with country "TW". So the England branch never matches that device, and the Taiwan branch never matches a Taiwan device. Language "uk" is actually Ukrainian, which is probably the case the later "uk" branch in the chain is meant for. In practice a Taiwanese device falls into the generic "zh" branch and gets format 5.

I'll match on language plus getCountry(). The England branch becomes "en" with "GB", and the Taiwan branch becomes "zh" with "TW". I also have to keep the plain "zh" branch from catching Taiwan first, so it now excludes country "TW". The English branch earlier in the chain also needs a look. If it matches any "en" language, en-GB still stops there and the new England check is never reached, so its condition may need a country exclusion as well. A test should pin down that en-GB gives 4, zh-TW gives 6, zh-CN gives 5, en-US gives 1, and ru gives 2.